The settings delete-account binding class calls its base-class helpers through short, meaningless names: w(root), m(), x(1, …), r() and e(80). Anyone reading or maintaining the binding has to guess what each call does. The same is true of the communication and explore search-results bindings. These calls should use the descriptive data-binding names so the constructor, the LiveData registration, invalidation and property notification read clearly. Behaviour must stay exactly the same.

Right now the SettingsDeleteAccountFragmentBindingImpl constructor tags the root with w(root) and builds its four OnClickListener callbacks with ids 1 to 4. It then calls m() to schedule the first full bind. In the bind pass, x(1, viewModelScreenContent) registers the screenContent LiveData under local field id 1. The existing comment ties that id to the branch in p that sets 0x2. invalidateAll sets mDirtyFlags to 8, invalidates the header and calls r(). The view-model setter ORs in 0x4, then calls e(80) and r(). Going by how they are used, these look like setRootTag, invalidateAll, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The short names hide all of that.

The fix is a straight rename at each call site to the descriptive helper name. I keep every argument as it is. The field id 1 must still match the id handled in the change handler, and the property id 80 must stay 80. The dirty-flag masks and the order of calls stay the same: the callbacks are created before invalidateAll, and header.invalidateAll runs before requestRebind. I won't touch the single-letter p that the comments refer to in this pass. The sibling bindings for communication, explore listen and explore read get the same renames so the project stays consistent. Other generated bindings probably use the same short calls and still need a look.

Because this is a pure rename, a test should check that nothing changed. The first bind should fill in the texts. A screenContent update should trigger a rebind. Setting a new view model should rebind. Each of the four click ids should still reach the right branch in onViewClicked.